Some dial-screen tests check the wrong thing in the wrong place. The recent-calls test first opens the dial screen with no calls only to check that the guide pages show, then closes it and starts its real scenario. The "no second balance reminder" check is a hard-to-read negated condition that can also pass when a second reminder was in fact shown and already closed. Each test should state plainly the one behaviour it covers.

Right now `recentCallsGroupTheAppsRecordsAndThePhonesLogByNumber` begins by calling `openDial()`, asserting that `DialFragment.viewPagerLayout` is `View.VISIBLE`, and calling `home.finish()`, all before any call is added. That is a separate behaviour, that the guide pages show when there are no recent calls, folded into the start of a grouping test. `typingFillsTheInputAndTheKeysEditIt` already opens the dial screen on an empty call log, so I'm moving the visibility check there, right after `openDial()`, with a short comment. The recent-calls test then starts directly with `device.addCall`. I still need to check that it opens the dial screen itself later on. It probably does, because its assertions need it.

The reminder test ends with `assertFalse(ShadowDialog.getLatestDialog() != reminder && ShadowDialog.getLatestDialog().isShowing())`. This only looks at the most recent dialog and only while it is showing. If a second reminder appears and is dismissed before the assertion, it passes anyway. The negation also makes the intent hard to read. I'll record `ShadowDialog.getShownDialogs().size()` before `openDial()` and, once the balance text reads "58.60", assert that the count has not changed, with the message "no second reminder". That pins the real rule: reopening the dial screen shows no further dialog. It does not care which dialog happens to be latest.

With that gone, `assertFalse` has no other use in the file, so its static import goes too. Other test files are being changed at the same time, some by dropping checks outright, so these edits should stay limited to making each assertion direct. They should not change what the app is expected to do.